On the Next3 screen (and the sibling gallery screens), calling the dispatchEvent and processException procedures with their real arguments is rejected as a bad-argument error. The Scheme side passes a component, a name, an event name and an argument array, or a throwable. The type checks should accept exactly those, so events fire and errors raise an alert.

In the frame's match1, selector 12 accepts its single argument only if it is a Next3, and returns -786431 otherwise. In match4, selector 13 requires the first argument to be a Next3, the second a Component, the third a String and the fourth a String. The checks look shifted by one position, as if a receiver argument were counted. So a real dispatchEvent call (component, component name, event name, Object[]) fails with -786431 because the first argument is a Component, not a Next3. A processException call with a Throwable is likewise rejected. The fix is to correct the expected types in place: Throwable for selector 12, and Component, String, String and Object[] for selector 13. The rejection codes per position stay as they are, and the comment describing them still holds.

Next1$frame and Next4Frame have the same mismatch and need the same correction. A test should fetch each screen's ModuleMethod by selector. For 13 it should call apply4 with the image button's component, its name, "Click" and an empty array, then assert Boolean.TRUE and a changed canvas image. For 12 it should call apply1 with a YailRuntimeError and expect the "Screen Error" alert.